The duration-difference helper in CommonUtils builds its results through an opaque helper, `com.google.android.play.core.appupdate.b_2.N`, whose purpose is unclear from its name. Anyone reading the code has to guess what it does. The code should use the standard Kotlin way of turning a count and a unit into a Duration, so its intent is obvious and it no longer depends on an unrelated package.

Right now the duration-difference code produces Duration values in three places by calling `com.google.android.play.core.appupdate.b_2.N(value, unit)`. These are the millisecond part with `unitLocal`, the remainder part with `unit`, and the plain `diff` with `unit` when there is no overflow. From the arguments, it probably just does what `Long.toDuration(DurationUnit)` does. Going through an app-update package for this is confusing. The same cleanup is already underway elsewhere, for example `b_2.B` in AppModule is being replaced by `preferencesDataStoreFile`.

I'll import `kotlin.time.toDuration` and write `msDiff.toDuration(unitLocal)`, `nsDiff.toDuration(unit)` and `diff.toDuration(unit)`. The overflow split and the `Xi.a_2.f`/`Xi.a_2.h` calls stay as they are. I still need to check that `N` doesn't do any extra clamping or rounding that `toDuration` would lose. A test should cover an ordinary difference, a negative one, and the overflow path where the value is split, and check the resulting Durations stay identical.